The history-track list adapter no longer builds against the current history bean and the shared label and marketplace helpers. It still reads bean members as properties and calls helper names that no longer match what those classes expose. The history tab needs to compile and show each card as it did before: the field label, the product image, the marketplace icon beside the title, the paused cover with "-" for the change, and the index types passed on to the operation detail screen. The marketplace icon should come from the same source the other track and product lists now use.

Today `bindData` in the history adapter reads `item.imageHighQuantity`, `item.titleValue`, `item.isPause` and `item.indexType` as if they were Kotlin properties. It labels the card with `OperationFieldUtils.getLabel(item.type)` and takes the title icon from `Marketplace.getFlagRes(item.marketplaceId)`. These member names no longer line up with what `HistoryTrackBean` and the utility classes declare. The bean probably exposes these values as plain `get…()` and `is…()` functions on a Kotlin class, and property syntax does not resolve to those, so the adapter fails to compile.

The other code offers a second route. `ProductBean` is turning its getter functions into `val` properties, so I could do the same to `HistoryTrackBean` and leave the adapter alone. I am not doing that. The bean is probably read elsewhere in function form, and changing its shape would spread the work to every caller. The adapter is the one place that disagrees, so I change the call sites here to `getImageHighQuantity()`, `getTitleValue()`, `isPause()` and `getIndexType()`. For the label I switch to `getFieldLabelOrDash`, which by its name probably falls back to a dash when the type has no known label. For the icon I use `Marketplace.getRegionImageByMarketplace`, the helper `MyTrackAdapter` and `MultiProductAdapter` now call as well. That way all three lists draw the same marketplace drawable through `setDrawableSize`, here still at 16dp.

The class header gets an explicit empty primary constructor. `HistoryTrackFragment` builds the adapter with `HistoryTrackAdapter(requireContext())`, so I still need to check that a constructor taking a `Context` exists and sets the `lateinit mContext`. `bindData` reads `mContext` through `this@HistoryTrackAdapter` for the change name and for the detail intent, so a missing assignment would crash at run time rather than fail to compile. I also need to check the type `getIndexType()` returns. `putStringArrayListExtra` wants an `ArrayList<String>`, and a plain `List` return would need handling.

Behaviour should not change beyond the label fallback and the icon source. When `isPause()` is true, `tvChange` shows "-" and `coverTracker` is visible. Otherwise it shows `getChangeName(mContext)` and the cover is gone. The time line still formats `updatedAt` in the marketplace zone with the `time_zone_gap` offset. The click still sends "operation_index" and "DATE_TIME" in that same zone. The cover's empty click listener still absorbs taps. An entry whose `type` has no label is the edge case the dash fallback is meant to cover. An entry with an empty image URL should still load an empty string rather than crash, assuming the bean's getter behaves like `ProductBean`'s.

A test should bind a paused item and an active item and check `tvChange` and the cover visibility for each. It should bind an item with an unknown `type` and expect the dash label. It should also click `llContent` and check that the started intent targets `OperationDetailActivity` and carries the index list and the zone-formatted date. A check that the title drawable comes from `getRegionImageByMarketplace` for a known marketplace would guard the icon change.